In the login test that checks a registration ID arriving during the wait gets uploaded, the stub preferences are opened with a bare 0 for the mode. The mode should be named explicitly so readers see at once that the file is private to the app.

Right now registrationIdArrivingDuringTheWaitIsUploaded clears the "jpush_stub" shared preferences by calling app.getSharedPreferences with the literal 0. Zero is what Context.MODE_PRIVATE resolves to, so behaviour stays the same. The problem is readability: a bare number hides the intent, and lint or reviewers may flag it. I'll swap in the named constant and add the import for android.content.Context, since the class doesn't import it yet.

I considered a wrapper helper for clearing the stub preferences, but this is a single call site here, so naming the constant is the smallest clear fix. Nothing new needs testing. The existing test should still clear the stub, log in as 13800000003, and check the upload exactly as it does now.